The order detail screen, and several view holders and binding classes around it, look up views through `R.ViewIds` rather than the resource class Android generates for layout ids, `R.id`. Lookups for the order code, order time, product count, title, expand arrow and child rows in the order detail expandable list all go through it. `R.id` is where the build puts layout ids, so these references keep the module from compiling cleanly or tie it to a nonstandard name. Every lookup should use the standard layout ids, so the project builds and each view resolves to the id its layout declares.

Today `OrderDetailExpandableAdapter` imports `com.dalvotix.cloud.freshstore.R.ViewIds`. It passes `ViewIds.txt_logistics_tracking`, `ViewIds.txt_order_nums`, `ViewIds.iv_show_details_tip`, `ViewIds.txt_title`, `ViewIds.txt_order_code` and `ViewIds.txt_order_time` to `getViewById` in `groupConvertView`. It also passes `ViewIds.iv_gray` and `ViewIds.txt_product_name` in `childConvertView`. The file already imports `R` itself and uses `R.string` for the format strings, so the one odd thing is the nested class these ids come from.

The resource compiler puts layout ids in the nested class `id` of `R`, so the ids in the layouts are probably only reachable as `R.id.*`. Why a `ViewIds` name shows up here is unclear. It probably fails to resolve, or at best it is a second name that can drift from what the layouts declare. I want every id reference to go through `R.id`.

I considered keeping the `ViewIds` import and adding a small class that forwards the constants. That would keep the diff small, but it is one more place to keep in sync for every new id, and it hides which layout owns an id. A static import of `R.id.*` would also work, but `R` is already imported and used qualified for strings. So I will drop the `ViewIds` import and write `R.id.txt_title` and so on. That matches the `R.string` style in the same file. The behaviour of both convert methods stays as it is: the rotation of the arrow (0 when expanded, 180 when collapsed), the empty-string guards around the order code and create time, and the first-child handling in `childConvertView`. Only the source of the ids changes.

The same name runs through the binding classes. `ItemOrderDetailGroupBinding`, `ItemOrderDetailGroupFoodBinding`, `ItemFollowSearchBinding` and `ItemCategoreyLayoutBinding` assign `R.ViewIds.*` to their `viewId` or `id` tracker and pass it to `findViewById`. The `_ViewBinding` classes for `AddCollectTagDialog.ItemViewHolder` and `OrderAddOptionAdapter.NormalViewHolder` pass it to `Utils.findRequiredViewAsType`. All of these need the same switch, and there are probably more in files I have not opened yet. I will search the whole project for `ViewIds` so nothing is left half-migrated. The binding classes track the id of the lookup in progress so that a failure names the missing view. Each assignment and its `findViewById` call must switch together, so the reported id stays the same id that was looked up.

On edge cases, the ids are compile-time names. If one of them, for example `txt_show_details` or `tv_auditDesc`, has no `R.id` entry, the build will say so and I will check the layout. The expandable list recycles its group and child views. I am not touching that logic in this pass, because mixing it into an id rename would make the change harder to review.

For testing, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate each affected layout and bind it, expecting a non-null view for every id the bindings require. It should also confirm that `groupConvertView` writes the formatted order code, time, count and title into the right views. A binding test with one view removed should report that view's id in the exception.